When a header wraps a footer component, or a footer wraps a header, the wrapped component receives the wrong refresh states. A footer used as a header should see footer states such as the load-side counterparts of pull-down or refreshing, but it gets unrelated neighbouring states instead, and the reverse case is also wrong. Wrapped components should be told the matching counterpart state so their animations and labels behave correctly.

In `onStateChanged`, the wrapper translates states before forwarding them. For a header wrapping a `RefreshFooter`, each non-two-level header state is replaced by the enum value one ordinal lower. For a footer wrapping a `RefreshHeader`, each non-two-level footer state is replaced by the value one ordinal higher. The comment rightly says this depends on each counterpart sitting directly next to its original in `RefreshState`. The direction is backwards, though. In the enum the footer counterpart probably comes right after each header state, so subtracting one lands on whatever comes before it. That may be the previous pair's footer state or an unrelated value. I will confirm the order in the enum before relying on it.

The fix keeps the same adjacency scheme and only flips the sign: header states go up one ordinal for a wrapped footer, and footer states go down one for a wrapped header. I will update the comment to match. I am not switching to an explicit lookup table. The scheme is sound once the direction is right, and two-level states are still left alone. Because counterparts are adjacent, shifting toward the partner cannot run past either end of the enum. A test should wrap a recording footer in a header-side wrapper, drive header states, and check that the footer records the footer counterparts. A second test should do the reverse with a recording header.